When the audio screen asks for a runtime permission and the activity is recreated before the user answers (rotation, for example), the pending request is forgotten. The permission result then cannot resume the intended action on the right track. Preserve that pending state across recreation.

The activity already keeps pendingPermissionCode and pendingTrackPosition fields that record which action and which track are waiting on a permission result. onSaveInstanceState writes ShowingTrackInfo and pendingItem to the bundle, but these two fields are not saved. The restore block in onCreate reads ShowingTrackInfo but not these fields. After a configuration change the fields fall back to their initial values. Those are probably -1. So when the result arrives in the new instance, the activity no longer knows what it was about to do.

I'll put both ints into the bundle in onSaveInstanceState. I'll read them back at the start of the savedInstanceState branch, defaulting to -1 so an old or empty bundle behaves like "nothing pending". Nothing else needs to change. The permission-result handler probably already acts on these fields, but I should confirm it treats -1 as a no-op. A test should rotate the device while the permission dialog is open, grant the permission, and check that the action runs on the original track position.